Scanning a QR code should open the device check screen, but that route does not show it correctly today. When the scanned code matches no device the server knows of, including a code that is not a serial at all, the user should see the access-rights error. Pressing Ok should return them to the device list.

The deviceCheck/{qrCode} route is built from the shared nav content class with classId 0, and case 0 calls LoginScreen instead of DeviceCheckScreen. Its route and arguments fields are typed as the project's own Function0 and ResultHandler, while the screen expects Kotlin's Function0 and Function1 callbacks. So I retype those fields and have case 0 show DeviceCheckScreen. The device-list route also builds this class, so its callers need updating. In DeviceCheckScreen, the top bar calls AppComponentsKt.TopBar directly and wraps onBack in r5.a_2, whose purpose is unclear. I route it through the shared composable lambda, case 11, passing model and onBack. That probably keeps the title and back action, but the case still needs a check.

A test should scan an unknown serial and a plain URL, wait for the exact access-rights message, tap Ok, and confirm "Device List" appears.